GetOrderDriverInfoUseCase_Factory holds providers for the work thread, UI thread, order repository and geo-token use case, but nothing ever sets them. Its get() cannot build the use case. Callers need to create the factory with those four dependencies so it works.

The factory declares provider fields, including checkAndUpdateGeoTokenUseCaseProvider, and get() pulls the geo-token use case from its provider on every call. But the class has only the implicit no-argument constructor, so every field stays null. The first get() would probably fail with a NullPointerException. The sibling factories for the other order use cases have the same gap, so I'm fixing them all the same way.

I'll add a public constructor that takes the four providers in constructor order: work thread, UI thread, order repository, geo-token use case. It assigns each one to its field. Setters or a static builder would leave a window where the factory is half-built. A plain constructor also keeps this factory the same shape as its siblings.

Null arguments are not checked. The fields also stay non-final, though they could be tightened later. Whatever wiring code creates this factory still needs a look to confirm it passes providers in this order.

A test should build the factory with stub providers and call get() twice. It should check that each call queries the geo-token provider and that each argument lands in the right position.